The saved-accounts dropdown in the account login dialog does not compile. Its delete-icon and row click handlers refer to a row holder local that Java does not allow an anonymous class to capture. The dialog needs to build again, with click behaviour unchanged.

In the adapter's getView, both anonymous View.OnClickListener instances use the local viewHolder. The delete icon's handler disables the row's textView, and the row's handler disables the imageView before copying the user and password into etUsrname and etPassword. viewHolder is probably assigned in more than one branch, one for a new row and one for a recycled convertView, so it is neither final nor effectively final, and javac rejects the capture. The type's lowercase name, viewHolder, is unclear, but I'll leave it alone.

Marking the existing variable final won't work if it is assigned in two places. Using the listener's v parameter is wrong because v is the clicked view, not the sibling we need to disable. So after the holder is populated, I'll copy it into a final local, rowHolder, and have both listeners use that. position is captured too, so I'll confirm it is already final. A check should cover three things: the file compiles; clicking delete disables only that row's text; clicking a row disables its delete icon and fills both fields.